When the server returns an empty string for loginUI.logoutTime, login breaks, because the app tries to read that empty value as a number of hours. An empty logoutTime should mean there is no session end: the user logs in normally and no logout time is stored.

In PhoneLoginPresenter, the login response handler checks only `object.has("logoutTime")`. It then calls `Integer.parseInt` on the string and adds that many hours to a Calendar. An empty string passes the `has` check, so `parseInt("")` throws, and the login probably stops partway through. The smallest fix is to treat an empty value the same as a missing key, by also requiring `!object.getString("logoutTime").isEmpty()`. I don't want to wrap the parse in a catch-all, because that would also hide values that are truly malformed. Whitespace-only or non-numeric strings would still throw; this fix covers only the empty case.

For the test, LoginTest needs to log in against a server other than the default one. So `mainMenu()` delegates to a new `mainMenu(String url)`. A new test starts a backend with `Backend.withSettings("loginUI.logoutTime", "")` and logs in through it. It then checks that `PreferenceManager.getLogoutTime()` is null, and it stops the server in a finally block.